Colored highlighting in the menu remark text is wrong. A highlighted value at the very start of the text is never found, the wrong text is searched for, and a remark with no color list crashes. Each value's color should land on the text actually displayed.

Today the loop in MenuSelectFragment starts with startPos at 0 and searches memoBuilder from startPos + 1. The first lookup therefore begins at index 1 and skips a match at position 0. It also searches for the raw entry from customRemark.getValues(). That entry probably differs from what was written into memoBuilder, since replaceText probably holds the strings that were substituted into the remark. Finally, it calls getColors().size() without checking for null.

I'll start startPos at -1 so the first search begins at 0. Later searches still start just past the previous match, so repeated values still color successive occurrences. I'll take each value from replaceText[i] and add a null check on getColors() to the loop condition. The bound is still i < getValues().size(), so I need to confirm replaceText has at least that many entries. A test should pin down three things: a value at offset 0 gets colored, the substituted text is what gets matched, and a remark with null colors renders without throwing.